Two coupon loads can start at the same moment, for example a refresh and a paging scroll, and both get through the "already loading / no more pages" guard. That causes duplicate requests and out-of-order results. The guard needs to admit only one load at a time.

Right now the coroutine in HRSharedCouponsViewModel reads getState() and returns if a paging call has no more pages or isLoading is already true. Per the comment, isLoading is only set to true later, in onStart. That leaves a window between the check and the flag being set. It runs on the background dispatcher, so two launches can both read isLoading as false and both go on to buildRequest and fire a request.

I want the check and the set to be one atomic step. I'll do both inside _filterStateFlow.update. The lambda tests the paging and loading condition on the current value, records whether we may start, and returns a copy with isLoading = true only in that case. update retries on contention, so the captured flag has to be reassigned on every attempt. Plain assignment inside the lambda does that, and the flag then reflects the value that finally won. Checking getState() first and setting the flag later, even close together, would keep the race.

isLoading is now already true when onStart runs. Setting it again there should be harmless, but it still needs a look. The comment has to say the flag is set together with the check.

A test should launch two loads concurrently and assert that only one request goes out. It should also check that a paging call with hasMorePages false does not set isLoading.